MainActivity's click and dialog handlers have unclear, lambda-style names such as _lambda$onCreate$13$com_myapp_autoblur_activity_MainActivity. These say nothing about what each handler does. I want them given descriptive names so the listener classes read clearly and the code is easier to maintain.

Each small listener class, like OnCreateClickListener13, holds a reference to MainActivity. Inside its state-switch loop it calls one public handler with a name like _lambda$onCreate$13$com_myapp_autoblur_activity_MainActivity, and that handler just calls closePanels(). The names encode position, not purpose. So a reader must open MainActivity to learn what the remove-background panel's done button does. I rename each handler after its behaviour. The one that closes the remove-bg panel becomes onRemoveBgDoneClick, matching onRemoveBgClick, which opens the panel.

This is a pure rename. The signatures stay the same, the view is passed on unchanged, and the state strings and switch labels are untouched. So behaviour should not move. Every caller has to be updated along with the method: listeners 4, 10, 11 and 12, the back-dialog listener, the adapter listener and the save-ad listener. Anything else that calls these methods by name probably still needs a search. The compiler will catch any missed Java reference. A quick check that tapping done closes the panel is enough.